PendingUpload keeps a validation error message for each shared file, but the field and its accessors are named mimeType. That misleads anyone who reads the upload list code. The field should be named for what it actually holds, a per-file error shown in the list.

Today PendingUpload stores a nullable string under mimeType. Its identity is the URI alone, so equals and hashCode ignore this field and the filename. ShareFilesPresenter is the only thing that sets it, and it writes the duplicate-name, invalid-name or conflicting-folder message there, or null when a file is fine. SharedFilesAdapter shows that text in the holder's error view and hides the view when the value is null. Nothing treats the value as a MIME type. The name is just wrong, and a future change could easily try to use it as one.

I am renaming the field, setter, getter, and the class and field comments to error. I am not adding a separate field, because that would keep the misleading one around. Every caller needs updating: the presenter's conflict and validation loops and the adapter binding. Because PendingUpload is Serializable, renaming the field probably changes the serialized form, so any saved instances need a check. Equality must still depend on the URI only. A test should confirm that setting an error changes neither equals nor hashCode. I am fixing other misnamed accessors in the same pass: getRequestCode becomes getIcon, and rememberLastFolder becomes backStack.